Backing out of the login screen on a first start lands on a leftover blank launcher screen instead of leaving the app. After a login or a kiosk logout, the app also depends on that launcher resuming to decide where to go. The launcher should route once and then close. Login and logout should each reopen it exactly once, so the back stack stays clean.

The app is moving to this flow: MainActivity finishes after it routes, and LoginActivity starts MainActivity itself when it finishes. The tests then see more started-activity intents than before. The dispatch() helper in ServerTestBase builds a fresh MainActivity and returns shadowOf(main).getNextStartedActivity(). I believe Robolectric keeps that queue at the application level, not per activity. If so, an intent that a test left unread, such as the MainActivity start from a login, would come back from dispatch() in place of the route the new MainActivity just chose.

I could make each test drain its own intents, but that is fragile and easy to forget. Instead, dispatch() clears the application's pending started activities through RuntimeEnvironment.getApplication() before it builds MainActivity. Its result then reflects only this launch. The tests should pin three things. A first start goes to login and main is finishing. A finished login starts MainActivity. A kiosk logout followed by a pause starts MainActivity once and nothing more. The AppStart driver also drops its launcher pause/resume and follows the login's own intent.